The main Wi-Fi screen's fields have misleading names. The `AppState` instance is called `wifiUtils`, and several other fields are named for things they don't hold. This makes the activity and its helpers hard to read and maintain. The names should describe what each field actually is, with no change in behaviour.

In `WifiMainActivity`, the field holding `AppState.getInstance(...)` is named `wifiUtils`. Yet it is used for the scan-result comparator, security-type lookup, the password database and the `isConnecting` flag. Other names are also off: `serviceIntent`/`savedState`/`pendingState`/`pendingMessage`/`pendingSsid` don't match their roles. I'm renaming them to `appState`, `noWifiMapIntent`, `broadcastExtras`, `groupCount`, `rowStatus` and `tappedSsid`. The names were chosen for the roles I believe these fields play, which I should confirm at each use. This is a pure rename, so I keep types and logic identical rather than reshaping `AppState` access.

The fields are package-private, so same-package code reads them directly. `OpenNetworkConnectListener` and `WifiPasswordClickListener` call `activity.wifiUtils.getSecurityType`, and other listeners and receivers probably touch the renamed fields too. Each needs a look. The connection-check test sets and asserts `isConnecting` through the activity, so it has to use `screen.appState.isConnecting`. It should still pin down that a failed connection shows the failure toast, leaves no configured networks, and clears `isConnecting`.